The field on TNodeMsg that holds the message body's id is called msgName, but it is an int holding the result of getMsgId(). The name misleads readers of the request wrapper and the HTTP client. It should be named for what it holds, with behaviour unchanged.

In NodeMsgWrapper, the push path casts req to TMsgBody and copies msgBody.getMsgId() into nodemsg.msgName. It then uses that value as the handler item's reqMsgID and in the success log. The field is an int and only ever carries the message id. TNodeMsg needs a comment ("the msg id of msgBody") just to explain this. I would rather rename the field to msgId so the comment is no longer needed, than keep the name and add more comments at each use.

This is a pure rename, so behaviour stays the same. The same value is read, stored as reqMsgID and offered to mQueue, and the method still always returns true. Every reader of the field has to move with it. PaHttpClient.sendMsg uses it for the requestMapsByMsgId lookup, for getTranslator and in its log lines. Other users of TNodeMsg probably exist and still need a search, though the compiler will flag any I miss. A test should check that after a push the queued message's msgId and the handler's reqMsgID both equal the body's getMsgId().